In ParaFormat, the parameters of writeTo, readFrom and copyFrom carry a leading underscore (_offset, _other). That clashes with the naming used elsewhere and makes these methods harder to read. The parameters should have plain, descriptive names in line with the rest of the codebase, and behaviour should stay exactly the same. Similar parameter tidying is happening in other classes at the same time.

Right now writeTo, readFrom and copyFrom in ParaFormat take parameters named _offset and _other. writeTo puts the format string at 16440 plus the offset, puts the num format at 16447 plus the offset with width 6, and then writes the break setting at 16384 plus the offset with 7L. readFrom reads the same positions back. It ignores the result of setFormat, so an over-long format is silently dropped, and it passes the num format through setNumFormatChecked. copyFrom copies format and then hands off to copyBase. The underscore prefix carries no meaning, so I'm renaming the parameters to offset and other, the way parameters like val and B are getting readable names in the other classes.

This is a rename only. Every constant, call and return path stays as it is, and I'm deliberately leaving the silent drop in readFrom alone. Before renaming, I need to check that the class has no field called offset or other that the new parameter names would shadow. A field named format is assigned in copyFrom and stays unaffected. Java callers pass arguments by position, so no call sites need to change. Existing round-trip tests of writeTo followed by readFrom, and tests of copyFrom, should pass unchanged. If such tests are missing, a round trip at a non-zero offset is worth adding to pin down that the addresses did not move.